When an interstitial ad fails to load, the loading dialog closes and the helper field is cleared, but the screen the user asked for never opens. The user ends up stuck where they were. On a failed load, the intended activity should still open, just without an ad.

Right now `AdLoadCallback` handles a load failure by clearing the helper field and dismissing `loadingDialog`, guarded by a null check on `dialog`, `dialog.isShowing()` and `!activity.isFinishing()`. The class comment says outright that the intent is not started here. So a failed ad load is a dead end: the user's navigation is lost. The success path leaves the ad waiting for the countdown, and the intent presumably starts after the ad. The failure path needs its own start, because no ad will ever appear.

I'll start the intent right after the dismiss block, under a separate `!activity.isFinishing()` check. It must not depend on the dialog still showing, because the dialog may already be gone. Starting from a finishing activity is best avoided. I'll update the class comment to match. I should check that nothing else, such as a countdown timeout, also starts the intent on failure, since that would open it twice. A test should confirm that a load failure starts the intent exactly once when the activity is alive, and not at all when the activity is finishing.